The UI tests' helper that finds a button by its visible text only recognizes plain text buttons. Some screens, such as the credits screen's "More apps from Nimbus Games" button, use buttons that pair an image with text, and the helper cannot find them. Tests for those screens need the helper to find both kinds by their text.

Right now textButton in SettingsScreenTest walks the actor tree under root, recurses into every Group, and returns the first TextButton whose getText() equals the wanted string, or null. An ImageTextButton is not a TextButton, so it never matches. The walk still recurses into it, because it is a Group. That recursion won't find anything either, since the helper only compares TextButtons. So a lookup like "More apps from Nimbus Games" on the credits screen probably comes back null, and clicking null then fails.

I'll add a second instanceof check for ImageTextButton that compares its text the same way. I'll widen the return type to their common parent, Button, and the recursive result variable with it. I'd rather keep one helper that the new credits and encyclopedia tests can call (the encyclopedia test uses it for "Cancel") than add a separate image-button finder. The tests hand the result to DesktopRun.click, which probably needs only an Actor, but existing callers that expect a TextButton still need a check. The credits test pins the change: clicking the image text button must give the recorded sendEvent and openURI calls.